The local document backup manager can't be served by the backup DAO as it stands. The manager expects the summary lookup to return DocumentLocalBackupDetail and needs to fetch all backups, fetch one backup with its definition, and delete one or several documents' backups. Add these so the backup feature compiles and works.

Today the DAO interface offers insert, deleteById and findByDocumentId. findByDocumentId returns DocumentLocalBackupModel summaries. The manager already works on DocumentLocalBackupDetail, and it calls loadAllById from getDocumentBackups and from the insert retention pass. Rather than keep two row types, I'll have findByDocumentId return DocumentLocalBackupDetail too. That lets me drop the DocumentLocalBackupModel import here and in the implementation. The shared BackupListQueryCallable and readSummary need the same retyping. Detail objects filled from a summary query will have no definition, so callers must not expect one.

I'm also adding findAllMinimalModel, which excludes the definition like findByDocumentId. I'm adding findByBackupCreateTime, which uses SELECT * to load the definition, and deleteByDocId and deleteByDocIds, both of which emit the row count. deleteByDocIds takes an ArrayList to match its callers. In the implementation, findByBackupCreateTime must bind null when the id is null. Tests should check that findByDocumentId still orders by backupCreateTime ascending, that an empty result gives an empty list, and that the delete counts are correct.